Checking whether a stored file row actually holds its data currently pulls the whole data column from the database, only to see whether it is empty or just a saved link URL prefixed with "BLOB:URL:". For large files this loads the entire blob into memory on every check, which is slow and wasteful. The check should give the same answer while reading only the few leading bytes it needs, so large stored files stop costing memory and transfer just to decide whether they have data.

Right now hasSavedData selects the full data column for the row with the given id, maps it with rs.getBytes("data"), and then checks three things: the bytes are non-null, non-empty, and do not start with the ASCII bytes of "BLOB:URL:". That is the marker a link save (LinkFileUpdater) writes. The whole blob travels over the connection and sits in a byte array even though only its first few bytes matter.

I'll have the database cut the value down by selecting substring(data from 1 for n), where n is the length of the link marker. I compute the marker's bytes first so I can put its length into the SQL. Because the result is at most the marker's length, the old prefix comparison with Arrays.equals over a range reduces to a plain Arrays.equals(head, link). A head shorter than the marker cannot equal it and counts as data, which matches the old rule that only a full-length prefix means a link. A null or empty head still means no data. The computed column has no name of its own, so I read it by index with rs.getBytes(1). I take the first row with ListUtil.firstOrNull in place of the stream/findFirst chain. Nothing else should need to change, though I should confirm that the database in use accepts this substring form on the data column's binary type.

Tests should cover four cases: a missing row, empty data, data that is exactly the marker or starts with it, and real data that is shorter than the marker or merely differs from it.